Several Robolectric test classes each carry their own private copy of the helper that fetches a child view of the tool bar or of the navigation bar by index. Other tests do the same lookup with a raw cast-and-getChildAt expression. The lookup should be written once, in the shared test utilities, and used everywhere. That way a layout change to either bar means fixing one place instead of many.

SnapFlowTest currently defines private static tool() and nav() helpers, each casting findViewById(R.id.toolBar) or R.id.navigationBar to ViewGroup and returning getChildAt(index). MenuScreenTest has its own identical tool(). BrowseScreenTest and MenuScreenTest also inline the same ViewGroup cast where they click a bar item. AppStartTest already serves as the shared helper holder; these tests statically import start, waitFor and navText from it. Its navText repeats the navigation-bar lookup internally. So the natural home is AppStartTest, as package-private static nav and tool next to navText, and navText can be rewritten to call nav.

In SnapFlowTest I drop both private helpers and statically import nav and tool from AppStartTest. The call sites stay unchanged because the signatures match. The other test files switch to the same imports, replace their inline casts, and drop imports that become unused. In BrowseScreenTest that means android.view.ViewGroup. In SnapFlowTest, View and ViewGroup may still be needed elsewhere in the file, so I'd check before removing them. Behaviour must not change. The existing tests passing unchanged is the check, so no new test is needed.